The day-detail fragment works, but it is hard to read. The day number taken from the arguments is stored under a name that suggests text, not a number. The list adapter calls each row item by a name that says nothing about what it is. The code that records a workout start uses a roundabout expression for a plain row count. The check that advances the finished-days counter uses a bitwise operator where a logical one is meant. I want these cleaned up so the intent is clear, with no change in behaviour, stored values or screen output.

The fragment reads two integers from its arguments, "id_send" and "name_send". The second is the day number. It goes into the title through R.string.day_with_number, into the "day LIKE ?" argument of the workout30 query, into the "name_send" extra of the intent that starts ChalengeActivi, and into the check that decides whether to bump day_done. The local that holds it is called namesend, which reads like a name string rather than a day number. I want to rename it to dayNumber everywhere it is used in this class.

The argument key and the intent extra key stay "name_send". ChalengeActivi, and whatever code builds this fragment's arguments, probably read and write that exact key. Renaming the key would mean changing those places too, and it could break callers I haven't checked. So only the Java local changes.

Where the start row is written to Sheet2, idcheck is set to cursor.getCount() if the count is at least 1, and to 0 otherwise. A row count is never negative, so the "otherwise" case can only happen when the count is already 0. The whole conditional is the same as cursor.getCount(), and writing it that way removes a branch that looks as if it handles something special. The cursor is still closed right after the value is read, as it is now.

The day_done condition is "namesend+1 > daydone & daydone != 30". Both sides are boolean comparisons with no side effects, so the non-short-circuit & gives the same result as &&. Still, & reads like a bitwise mask, and a later edit could add a call with side effects on the right and be surprised that it always runs. Switching to && states the intent. The logic is unchanged. The counter advances only when the day number plus one is greater than daydone and daydone is not 30. The existing comment's examples still hold: day 3 with day_done 3 becomes 4, and day 2 with day_done 3 stays.

In the adapter's getView, the item fetched for a position is called secondC, which says nothing. I'll call it dayItem. The null check, the nameText text, the repsText text (with " s" added when iSecond is true for the exercise id) and the header styling at position 0 stay as they are. Only the variable name changes. I'm not touching the unordered query or the header row setup, since those are separate concerns.

Since the goal is no behaviour change, a test should check the values this class produces. It should check that the title shows the passed day number and that the workout30 query gets the plan id and the day as its arguments. It should check that the challenge intent carries "id_send" and "name_send" with the same integers. It should check that idcheck equals the Sheet2 row count, including 0 for an empty table. Finally, it should cover the day_done update: day 3 with day_done 3 becomes 4, day 2 with day_done 3 stays 3, and day_done 30 never moves past 30.